The composable lambdas reach their layout alignments through `AlignmentCompanion`, a grab-bag of fields whose names say nothing about what they hold. `DEFAULT_SPEC`, `CONTENT_ALIGNMENT`, `ROW_ALIGNMENT`, `rowVertical` and `center` all hide whether they mean a vertical or a horizontal alignment. Readers have to look up each field to learn that a row centres its children vertically or that a column aligns to the start. Alignment references here, and in the sibling composables, should name the actual alignment directly. Layout and the composition group sequence must stay exactly as they are.

In this lambda, three places take an alignment from `AlignmentCompanion`. The first is the `TransitionHelper.create` call, which gets a 12.0 spacing `ShapeStyle` together with `DEFAULT_SPEC`. The other two are the two `columnMeasurePolicy` calls, one fed through the local `contentAlignment` and one passing `CONTENT_ALIGNMENT` inline, both with `SpaceArrangement.TOP_ARRANGEMENT`. Nothing at the call site says whether these are vertical or horizontal. That is the readability problem. The same pattern turns up in the email row composables, the switch lambda and the settings row.

The `create` call pairs a spaced arrangement with a cross-axis alignment, much like the row policies elsewhere, where `rowVertical` and `ROW_ALIGNMENT` become `VerticalAlignment.CENTER`. So I take `DEFAULT_SPEC` here to be `VerticalAlignment.CENTER`. A column's cross axis is horizontal, and the sibling column policies go to `HorizontalAlignment.START`. So `CONTENT_ALIGNMENT` becomes `HorizontalAlignment.START` in both column calls. `contentAlignment` keeps its declared type, `ContentAlignment`. I still need to confirm that `HorizontalAlignment.START` is assignable to it and that `VerticalAlignment.CENTER` fits the `create` parameter. I also need to check that each value matches what the companion field held, because a wrong pick would quietly move content.

I could rename the companion fields and leave the indirection in place. Pointing straight at the typed constants is better, because it makes the axis visible wherever an alignment is used and lets the companion shrink. Once every user in the project has moved over, the companion fields can go. That needs a project-wide search for remaining references, and the other files touched alongside show there are several.

Nothing else moves. The modifier chain, the `48` and `0` flags, the composite key hash reads and the `endGroup` ordering all stay as they are, and the comments already stress that their order matters. A test should render the overlay and pin down two things. Children of the transition row are vertically centred with 12.0 spacing. Both columns place children at the start edge from the top. A before-and-after comparison of the measured child positions would catch any constant that was mismatched.